The notice list misbehaves in several ways. If a page request fails, the list never loads more notices on scroll. If the server sends fewer notices than its stated count, that page is only partly handled and the next page is never requested. A notice meant to open automatically is scrolled to the wrong row when it sits beyond the first page. The couple-review footer is set up again on every page while no reviews have arrived. A notice without a date crashes the row. One missing link text stops all later links in that notice from being clickable. All of these should behave sensibly.

`loadNotices` sets `loading = true`, and the old comment says it is cleared only in `onSuccess`. `onFailure` calls the superclass and `resetDismissTimer` but leaves the flag set. The scroll listener probably checks `loading` before it fetches more, so one network error blocks paging for the rest of the screen's life. Clearing the flag in `onFailure` fixes this. I clear it after `resetDismissTimer` so the failure path matches the success path.

The parse loop runs `i` up to `list_cnt` and calls `arrPhotos.getJSONObject(i)`. When `list_datas` is shorter, that call throws. The rows added so far stay in the adapter, but the refresh and `page++` after the loop are skipped. The user sees a stale page and probably gets the same page again next time. I bound the loop by both `count` and `arrPhotos.length()`. I keep `count` because the server may send extra entries it doesn't mean to count. In the same loop, `scrollPosition` and `openedPosition` are set to `i`, which is only the index within this response. On page two or later, that points at a row on page one. Rows are added to the adapter as the loop runs, so `adapter.getCount()` at the moment the match is found is the item's position across all loaded pages. I use that instead of adding `page * pageSize`, because the real count stays right even when a page came back short.

The footer is inflated and `loadCoupleReviews` is called while `coupleReviews == null`. That stays true until reviews arrive, and forever if there are none. So every page load inflates another footer and fires another request. What I want is to build it once, so I test `footerView == null` instead. The catch is that a failed review load is not retried on later pages. I accept that over stacking footers. I still need to check that `inflateCoupleReviewFooter` sets `footerView` before anything else can reenter.

In the row binding, `formatter.format(item.date)` throws when the date failed to parse or was missing. I show an empty string in that case. In the link-span loop, a link text that isn't found hits `break`, which drops spans for every later link. Using `continue` skips only the missing one.

Tests should cover these cases. A failed request should allow a later load. A response whose `list_cnt` is greater than the length of `list_datas` should add every entry, refresh the list and advance `page`. A pending id on the second page should give the position across all loaded pages. Loading several pages with no reviews should leave exactly one footer and make one review request. A null date should bind without crashing. A notice whose first link text is missing should still get a span on its second link.